The splash screen starts the main activity from a draw listener that is never removed, so each redraw before the splash finishes calls startMain again. That can launch the main activity more than once. The main activity should start exactly once, and the splash should drop its static self-reference afterwards.

Right now the OnDrawListener added to the decor view's ViewTreeObserver calls m_instance.startMain() on every onDraw. Nothing removes the listener, so any draw that happens before finish() takes effect fires startMain again. Each call builds a new intent, calls startActivity and calls finish(). The flags include CLEAR_TOP, but repeated launches can still restart or stack the Qt activity. I will give the anonymous listener a private boolean, wasMainStarted. The first draw sets it and calls startMain, and later draws only log. I could remove the listener from inside onDraw instead, but Android does not allow removing an OnDrawListener during its own dispatch, so the flag is the safer choice. I will update the comment to say the listener stays and later draws start nothing.

In startMain's runnable, after finish(), I will also set m_instance to null so the static field no longer holds the finished activity. Anything that reads m_instance later needs a look, because it can now be null. A test should check that several draws lead to only one startActivity call.